If a user starts a search and moves to another screen, such as Settings, before the results arrive, a failed search result still reaches the old search screen and the app crashes. Leaving that screen mid-search should never crash the app. The same applies to leaving the downloads screen before its list has loaded.

SearchResultFragment fires off a new SearchQuotesTask in onCreateView and keeps no handle to it. When the user opens settings, the fragment's view goes away but the task keeps running. Its result callback then probably touches the view, shows a toast, or does a fragment transaction on a detached fragment. That is most likely what crashes when the request fails. The fix I have in mind is to keep the task in a field and cancel it in onDestroyView. Cancelling means onPostExecute never runs. I'm passing false to cancel because there's no need to interrupt the network call. Checking isAdded inside every callback would also work, but it scatters guards everywhere, while cancelling stops the work at one point. MyDownloadFragment's LoadDownloadsTask has the same lifecycle problem and gets the same treatment.

The test needs to pin down the race. It overrides the executor of ShadowPausedAsyncTask so it can hold the runnables. Then it searches for "love", opens settings, and stops quotesApi so the request fails. Only after that does it run the held tasks and idle. It then asserts that frameLayout_main still holds a SettingFragment and that nothing crashed. This needs imports for ShadowPausedAsyncTask and SettingFragment.